Several names across the app are misspelled. The zoom field in the map screens is called `zoon`. The service's latitude accessor is `isLatidud`, even though the Spanish word is "latitud". The user-name field is `nomnbreusuario`. Some other fields are named unclearly, such as `s1` for the SIM serial and `inetnt`/`inetntclas` for intents.

These typos make the code harder to read and search, and they invite further mistakes when someone types the correct spelling. The names should be spelled correctly and made descriptive, with no change to behaviour. Callers, including the test that reads the latitude, must keep working.

In MapaPosicion, the `zoon` field starts at 18. Both the initial setup and the periodic refresh pass it to `setZoom`. Before each refresh rebuilds the overlays, it is overwritten with `mapView.getZoomLevel()`, which is how a zoom level the user picks survives the refresh. The position comes from `servicefin.isLatidud()` and `servicefin.islongitud()`.

The fix is purely a rename. Nothing about the zoom logic is wrong, only the spelling. In this class I rename `zoon` to `zoom` at every read and write, and switch both latitude calls to the corrected accessor. The ordering has to stay the same: `zoom` is read before `mapView` is re-fetched, and `mapController1.animateTo(point)` still runs last, so the map recentres on the user marker. The rename must not touch either of those.

`isLatidud` is a public static method on servicefin, so renaming it breaks every caller at compile time. That is useful, because the compiler will list each site I need to fix. The callers include this class, mymaps (which also has its own `zoon` field with the same refresh pattern), servicefin's own SOAP code, and the StartTest assertion. At the same time I'll correct `nomnbreusuario` (read by Mobile1Activity), rename `s1`/`iss1` to `serial`/`isSerial`, clean up the intent variable names, and rename perfilclas's local `request` to `respuesta`. That local currently shadows the request field, which is confusing. I should still grep for `iss1` and the old field names in case other classes use them.

I'm not adding a new test. The existing StartTest check that the latitude reads 4.60 after the service is destroyed should keep passing once it calls the corrected accessor, and that shows the rename didn't change behaviour. A full compile will catch any caller I missed.